TopupGPayViewModelDefinition still uses the opaque scope and parameter types yz.d_2 and vz.a_2. It resolves each dependency through a positional within.a(null, SomeType::class, null) call. The related Koin view-model definitions are moving to the public Koin API, and this one should match them. It should keep building TopupGPayPresenter exactly as before, so it is readable and behaves consistently with its neighbours.

Today the definition implements Function2<yz.d_2, vz.a_2, Any>. It reads the TopupGPayActivity.Arguments from params.component1() before resolving anything else. Then it builds TopupGPayPresenter from seven lookups of the form within.a(null, X::class, null), with the arguments passed seventh, between CardValidationService and ConstantsRepository2. What d_2 and a_2 really are, and what the null slots in a() mean, is unclear from the code. The sibling definitions are being switched to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder with reified get<T>() calls, so I'll do the same here.

I use the fully qualified Koin types in the signature rather than import aliases, as RecurringConfirmViewModelDefinition does. Each lookup becomes within.get<T>() and the result goes straight into the constructor. The call order must stay the same: the comment warns that types alone don't stop same-typed slots from being swapped. I also keep reading params.component1() first. The file probably still needs the import for get, so that should be checked. A test should resolve the presenter with a supplied Arguments and confirm each slot receives the right dependency.